Across the viewer's UI classes, local variables have vague or misleading names. Examples are `v` for a list label, `basicFLayout` for a panel's layout, `testURL` for a real file-listing URL and `selectedFile` for an index. They should be renamed to say what they hold, with no change in behaviour.

In `formatLabel` of `CheckableListModel`, the local `v` holds the numbered label for item `i`. It is built as `i + 1` followed by `StringTable.get(227)` and the item text. If the item's flag is false, it is then wrapped between `StringTable.get(230)` and `StringTable.get(257)`. The name `v` says nothing about this. I'll rename it to `label` in both branches and in the return. I won't merge the duplicated first assignment across the branches, because this pass is rename-only.

The same cleanup covers other files. `basicFLayout` becomes `layout` in `PreviewPanel` and `FileListPanel`. `selectedFile` becomes `selectedIndex`, since it holds `getSelectedIndex()`. `testURL` becomes `listingUrl` in `MainController`. The only risk is a missed occurrence, or the new name shadowing a field, so I still need to check each enclosing class for a member with that name. A test should confirm that labels stay identical. For example, index 2 checked still starts with "3" because the addition happens before the concatenation, and unchecked items keep the wrapping.